Several native plugin actions leave the JavaScript side waiting forever or crash on missing data. Asking for a device by organisation ID gets no reply when nothing is found. Fetching recent alarms on the T5 path gets no reply when the query is empty, and a malformed result escapes the error handling. Calling isLoaded sets the flag but does not report the action as handled. A face-image search over a missing folder throws, and empty or null device-list or photo-path results are not treated as empty. Every call should get an answer, and absent data should be handled cleanly.

The getDeviceByOrgID branch fetches the string from inview4_SDK and then tests it twice in nested ifs. The inner else, which would put value -1 and a null result, can only run when the outer check has already passed, so it is dead. When the lookup finds nothing, no callback fires and the JS promise hangs. I'll build the JSONObject once before a single if/else, so the not-found case answers with value -1 and result null. That is the shape the dead branch already meant to send, so callers should get no new shape.

The getRecentAlarmFromDB handlers on both the sunViewT5JNI and inview4_SDK paths test emptiness with `!= ""`. That compares references, and the null check comes second. I'll put the null check first and use isEmpty(). On the T5 path an empty result still produces no callback, so I'll add an else that answers value -1 with an empty result. That path also splits on "~" and reads split[1]. A string with no separator throws ArrayIndexOutOfBoundsException, which the current catch of JSONException does not catch, so the exception escapes and no reply is sent. Widening that catch to Exception sends it to the existing fallback, which already puts value -1. A narrower fix would be a length check on split, but the broad catch also covers anything else in that block. The inview4 path builds its reply separately, and I'm only correcting its condition there. Whether its empty case needs its own reply still needs a look.

The isLoaded action sets MyApplication.isLoadOver and then leaves the if/else chain without returning. Control probably reaches the end of execute, which probably returns false. Cordova then reports an invalid action even though the work was done. I'll return true right after setting the flag.

In the face-search branch, File.list() returns null when faseSearchImgPath does not exist or is not a directory. The loop then reads serchImgList.length and throws. The lightest guard is a null check in the loop condition, so a missing folder runs zero iterations and the code after the loop proceeds as it would with no match. An early return would skip whatever reply follows, which I don't want.

In the activity-result switch, cases 3 and 4 test `devicesList == "" && devicesList == null`, and the same for photoPath. A string cannot be both, so the do-nothing branch is never taken. A null extra falls into the parsing branch. I'll change both to null-or-isEmpty so absent extras are skipped. The `!= ""` comparisons elsewhere in the file probably deserve the same treatment, but I'm keeping this change to the paths that lose callbacks or throw.

For tests, the AppSettings test that calls isLoaded should require that nothing is left pending, not just drain it, along with checking that isLoadOver is true. Beyond that I'd want four checks. getDeviceByOrgID with an empty lookup should answer value -1. The T5 alarm query should answer value -1 both when the result is empty and when it has no "~". A face search against a missing directory should not throw.